In a post's comment list, pressing and holding a comment's text is supposed to open the report sheet. There is a risk that lifting the finger after the hold is also taken as a normal tap, which would open the reply box on top of the report sheet. The user would then have to dismiss a keyboard and input box they never asked for. The wanted behaviour is that a long press on a comment opens only the report sheet, and that this stays true as the comment row code changes.

The comment text view in a comment row probably has both a click handler, which opens the reply box, and a long-click handler, which opens the report sheet. Android only suppresses the click on finger-up when the long-click listener reports that it consumed the event. If that listener returns false, or the two handlers sit on different views in the row, one gesture fires both. I still need to check how the adapter wires these listeners. Nothing in the app needs to change for this work. I am adding a regression test to PostCommentsTest next to the existing comment, reply and like flows, so the single-dialog behaviour is pinned down.

The test has to send real touch events and not call performLongClick. performLongClick skips the touch path, and that path is the only place the stray click can come from. So I send ACTION_DOWN at a point inside the view and advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor. I advance it by ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check runs. Then I send ACTION_UP with the same down time. The test reaches the comment the same way the other tests do: open the post from the feed, tap tv_see_more, wait for the rvContent dialog, then find the row showing "学到了".

After the UP event, I wait with dialogWith(R.id.dialogToreport) so the report sheet must have appeared. Then I run idle() so any click runnable queued by the UP has a chance to open a dialog. The assertion goes over ShadowDialog.getShownDialogs() and requires that no dialog that is still showing contains R.id.edit_text, the reply input. I check isShowing because earlier dialogs in the same test may stay in the shown list after they are dismissed.